The Robolectric start example gives the app only granted permissions, a GPS fix and the local server replacement before it launches the launcher activity. A real phone also reports a street address for that fix, a working network connection and a device id from telephony. Without these, the app's start screens probably stall or take a fallback path. I want the example to supply all of them, so the printed top screen matches what a real user would see on start.

StartExample runs under RobolectricTestRunner. It starts the server stub through TestHost.start(), sets a location with TestHost.giveLocation(22.5696, 88.4316), gets the Application, resolves the launcher intent and builds that activity. It then follows the screens the app opens and prints what the top one shows. Nothing answers a geocoder lookup, nothing reports connectivity and the TelephonyManager has no device id. The app probably reads all three early, so today the example likely fails to get past its first screen in the way a real device would.

I want the host's part to stay in TestHost, as it does now. For the address I build an Address with Locale.US and a single address line for Sector V, Salt Lake, Kolkata, which fits the given coordinates, and pass it to a giveAddress call. Geocoder needs a shadow to return that address, so I register TestHost.HostGeocoder through @Config(shadows = ...) on the class. A giveNetwork call covers connectivity. The device id is a single call on shadowOf(TelephonyManager), so I set it inline rather than add another helper. TestHost needs giveAddress, giveNetwork and the HostGeocoder shadow, and whether it already has them still needs a look. All of this has to happen before the launch intent fires. The printed top screen should then show the app past its location, network and device checks.